Some requests through the HTTP client never reach the gateway. A POST sent with no body, such as the ECR authenticate call, fails inside OkHttp before it goes out. A GET that happens to carry a body, even just "{}", fails the same way. Both should still be sent, and the caller should get the server's real status code back instead of an exception. The client should also stop leaking connections, and it should return the response text reliably when it reads it as a string.

Right now the request is built with method(method, createRequestBody(request)). createRequestBody only checks whether the request has a non-empty body. If it does, the body goes out as JSON. If not, it returns null, whatever the method is. OkHttp's Request.Builder.method rejects a null body for methods that require one, like POST, PUT and PATCH. It also rejects a non-null body for methods that don't permit one, like GET. So a body-less POST and a GET with "{}" both throw before anything is sent. The caller then sees an exception instead of the gateway's 400 or 401.

I'll pass the method into createRequestBody and use OkHttp's own HttpMethod.permitsRequestBody and requiresRequestBody. That way the rules match exactly what the builder enforces, and I'm not keeping a separate list of verbs. If the method doesn't permit a body, I return null and drop any caller-supplied body. If it requires one and there isn't one, I send an empty byte array. HttpMethod sits in an internal package, which I accept because it is the same check the builder runs.

Separately, the Response is never closed, so connections leak. I'll wrap execute in try-with-resources around httpBuildResponse, since the response is consumed there. For the string content I'll use peekBody(Long.MAX_VALUE) rather than body().string(). Because string() consumes the body, a request flagged both readAsString and readAsByteArray would probably find the body already used when the bytes are read. I still need to check how the callers set those flags.

A test against the gateway server should pin down both cases. A body-less httpPostJson should come back with isException false and status 400, and an httpGet with "{}" should come back with isException false and status 401.